Two UI tests, the device list's pull-to-refresh test and the alpha maintenance "check test email" test, each set up the same thing on their own. They start a POP3 mailbox with GreenMail, deliver an alpha's test mail into it, point the project's mail settings at it, and work out the "Test email received on …" text they expect. The copies can drift apart, and each test has to remember to reset the POP3 port property. The wanted outcome is one shared way to get a project mailbox that holds an alpha's test mail, plus the text the screens show for it.

Right now `refreshShowsTheAlphasTestMail` in the device list test and `alphaTestMailIsCheckedOnTheProjectsMailbox` in the maintenance test do the same setup. Each one starts a GreenMail POP3 server on a dynamic port. Each delivers a mail from alpha@example.org with a fixed Received date and the subject "Testmail ALPHA V2 Link" followed by the serial number. Each sets `mail.pop3.port` and stores the POP3 server, address and password as project values. Each then formats 1748945700000L as "dd.MM.yyyy HH:mm" to build the expected text, and clears the port property in its `finally`. The only difference between them is the serial number, 12345 in one and 1001 in the other.

The `Screens` helper class already holds shared scaffolding for these tests. I'll add `Screens.mailbox(int alphaSerialNo)` there. It starts and fills the server, sets the property and the project values, and returns the GreenMail so the caller can stop it. Inside it I'll use `SelectionManager.getInstance()` rather than a test's `selection` field. I'll also add a constant, `TEST_MAIL_SHOWN`, for the expected text. That covers both uses: the list's `tvLinkInfo` text and the toast. I'll make the text a constant and not a method, because the date in the mail is fixed. The alternative would be to leave the expected string in each test, but the string is tied to the mail the helper delivers, so it belongs next to that helper.

Clearing `mail.pop3.port` moves into the shared teardown in `Screens`, next to where the link service is destroyed. That way any test that used the mailbox resets the property even if it forgets to. Stopping the server stays in each test's `finally`, since only the caller holds the GreenMail instance. Once the setup moves, the test files no longer need the `GreenMailUtil`, `ServerSetupTest`, `SimpleDateFormat` and `Locale` imports. `refreshShowsTheAlphasTestMail` also no longer throws a checked exception. `Date` stays imported in both test files because other code there probably still uses it.

The tests should still pin down the same behaviour. After a refresh, only the device whose serial matches the mail subject shows the received text, and the other device still shows the waiting text. The maintenance action's toast should equal the same text. The expected string is built with `Locale.getDefault()` and the default time zone, the same way as before, so it depends on the environment exactly as much as the old tests did.